Several screens carry leftover local variables that only copy another value or are never used, which clutters the code and draws lint warnings. Tidy them away in this fragment and the related screens while keeping every screen's behaviour exactly the same.

In `onDataLoaded` the parameter `genericData` is copied straight into a local `pojo` and never used again. I can just name the parameter `pojo`, and the body reads the same. In `onMapResult`, `params` is copied into a `final Map<String, String> paramMap` only so the anonymous `BaseRequest` can return it from `getRawParams`. That copy also quietly turns the raw `Map` into a typed one. Since `getRawParams` returns `Object`, the typed alias buys nothing. `params` is never reassigned in the method; `super.onMapResult(params)` only passes it on. So the anonymous class can capture `params` directly as effectively final, provided the project compiles at Java 8 level or newer, which I still need to confirm.

The sibling screens get the same treatment: an unused `status` local, an unused `cmtsRecyclerView` local, and a temporary `index` that is returned right away. Nothing observable should change. A check only needs to confirm that the request still sends the same parameter map and that the ticket header still renders from `pojo` as before.